The bid form state class no longer fits the rest of the bid form. The game schedule model now exposes per-session submit availability and the server clock under new names, so the submit-eligibility check breaks. The Kotlin bid form code also cannot use the class cleanly: its collections are untyped, and the defaulted copy entry point it expects is missing. I want the state class to build against the reworked schedule and the Kotlin callers, with properly typed collections. The submit-eligibility rules themselves must not change, because they decide whether a player may place a bid.

GamesUiState is a plain Java holder for the bid form. Its collection fields are raw: entries is a bare List, and fields, fieldErrors and entryErrors are bare Maps. The long constructor takes them the same way. Kotlin callers therefore see platform raw types and have to cast at every use. The new named-argument copy extension declares fields as Map<String, String>, entries as List<BidDraftEntry>, fieldErrors as Map<String, String> and entryErrors as Map<Int, String>, so the Java side should declare exactly those types. I am adding the generics to both the fields and the matching constructor parameters. The no-argument-style constructor already passes the same empty-collection values for these slots (F1.v_2.d and F1.u_2.d), and those should still fit, but I will check that they still compile once the parameters are typed.

The submit-eligibility method reads the schedule's session map and its clock. Today it reads gameSchedule.sessionEnabled, declared as LinkedHashMap, and gameSchedule.now. The schedule model now names these submitAvailable and serverTime. I am pointing the method at the new names and declaring the local as Map rather than LinkedHashMap, since the gate only calls get on it and should not depend on a concrete map class. I am keeping the local variable name and its comments, because the meaning has not changed.

The logic stays exactly as it is. If no schedule is loaded, the answer is false. A session absent from the map counts as enabled, and only an explicit Boolean.FALSE skips the time check. The instant is effectiveNow when it is set and otherwise the schedule's own server clock. After that, the "open" session is compared against one boundary and every other session against another. None of those branches should move. The edge cases I care about are a session missing from submitAvailable, a session mapped to FALSE, a session mapped to TRUE, and a null effectiveNow, where serverTime must now be the clock in use.

Kotlin callers also expect a static copy$default on the class. The simplest fit is a static method with the same parameter list as the existing static copy, including the trailing int parameters, that forwards every argument unchanged to copy. I considered duplicating copy's body there, but that would make two places to keep in sync across 36 fields. Forwarding keeps one source of truth. The trailing ints look like default masks, and copy probably handles them already, so passing them straight through seems right. I still need to confirm that copy's signature matches argument for argument, since a single swapped position between two Booleans or two Maps would compile silently.

Outside this class, the schedule model has to expose submitAvailable and serverTime, which it probably now does. The Kotlin copy extension and the renamed BidFormViewModel depend on these typed fields and on the constructor's argument order. The extension builds the state positionally through the constructor, so the order must not shift. Any other Java code that reads entries or the error maps as raw types may now need its casts removed. That needs a look across the project.

Tests should pin down the submit gate for each case: no schedule, a missing session key, an explicit FALSE, and effectiveNow both null and set. The null case should confirm that serverTime is used. A test should also check that copy$default gives a state equal, field by field, to calling copy with the same arguments. Round-tripping through the Kotlin copy extension with no overrides should leave every field unchanged, which would catch positional mix-ups.